The prop screen of the card game no longer fits the module around it. It still calls menus, dialogs, list binders and view helpers by names and parameters that the module has since dropped, so the screen breaks. Using a prop aimed at one of my own cards also does not work, because the pocket-card picker only lists a friend's cards. The prop screen should open from the game provider as before. Choosing such a prop should let me pick a card from my own pocket and use the prop on it. The result should then be shown and the prop list should reload.

The activity is written against an older shape of the module. It calls showMenuDialog with onDismissListener and showSearchCardDialog with isAllCard and confirmListener. Its binders are read through getItem() and a position property. It overrides onStateAction and usePropCard, passes isLoseOne to useMyTool, and builds CommDialogConfig with custContent, confirmListener and rightListener. The title bar is set through themeStyle/state properties and iconLight/iconDark/isRight, and gradients and rounded backgrounds use gradientStartColor, cornerType, colorRes and rounds. The extensions, widgets, listener interfaces and view model the activity depends on now probably expose different names. So the fix is mostly to bring each call site in line with what those pieces offer today.

I could add compatibility wrappers under the old names instead. That would keep two vocabularies alive in one module, and the other screens have presumably already moved on. So I rename in place. The menu becomes showFunctionMenu(onDismiss = …) and the search becomes showSearchCard(onSelect = …). The binder access becomes it.data and it.getPosition(). The listener overrides become onMultiStateChanged and onPropClick, and the view model call passes useDemonCard. The dialog config uses message, onPositive and onNegative, and the result dialog gets UsePropDialog.Data with message. The title bar uses setThemeStyle, setState, iconRes/reversedIconRes and isLeft = false, and the empty trailing lambda on setTitle goes. The background helpers take startColorRes/endColorRes, direction, color and radius. Each of these needs a look against its declaration, because named arguments only fail at compile time if the name is gone.

The real behaviour gap is toolId 8. That prop targets one of my own cards, and it opens the pocket-card dialog in its prop style with a single-select model. The pocket dialog today only knows the friend styles and always loads friend cards for Data.userId. It needs a style for my own pocket that titles itself accordingly and loads my pocket cards through the view model instead of loadFriendNormalCards. The activity then passes a default PocketCardDialog.Data() plus dialogStyle and selectModel, and takes list?.firstOrNull() as the selected card before calling usePropOnSelf. The result dialog should also be shown one at a time, so an older one is dismissed before a new one opens.

A few edge cases matter. The card list the activity returns comes from a possibly null cardList. I return ArrayList(cardList.orEmpty()) so callers always get a fresh mutable list and never share the underlying one. The search selection may carry no suit, so Card(cardSuitId = it.suit?.suitId ?: 0L) keeps the zero fallback. The pocket dialog may hand back null or an empty list, and firstOrNull covers that. The diff-style refresh of prop items still matches on toolId and copies remainCount; only the accessor changes.

Beyond this file, the pocket dialog needs its new style and loading branch. The view model probably needs a live data and loader for my own pocket cards, a string for the "my pocket" title is needed, and the prop-use dialog extension has to accept the new data type. I also bring in setFullscreenStatic alongside immersive for the status bar handling.

A Robolectric test should drive the whole path against a local HTTP server. The game provider starts PropActivity. The prop list request returns a single tool with id 8, and tapping it opens the pocket dialog, which requests my pocket cards. Picking card 31 and confirming should send the use-prop request carrying that card. The result dialog should show the returned bizMessage, and the prop list should be requested again. Recording request paths and bodies lets the test assert the order and the parameters sent.